Day arithmetic across the calendar, pregnancy and cycle code is written with the bare literal 86400000L over and over. Readers have to recognise that number as one day each time it appears, and a mistyped digit in any copy would pass unnoticed. We want every place that means "one day in milliseconds" to use Android's standard named one-day constant, with no change in behaviour. That covers stepping through fertile windows, marking the caps on period and fertile runs, the pregnancy end-day adjustments, due-date and minimum-date calculations, and the day-count helpers, so the intent reads plainly everywhere.

In the calendar fragment, the literal 86400000L appears in several places. It is the step when filling fertileDays from getFertileWindowStartDayMillis to getFertileWindowEndDayMillis. It is the neighbour offset when deciding whether a fertile day gets sub-state 33 or 34, or a period day gets 31 or 32. It is added to getEndDayMillis for deactivated pregnancies with reason 1. And it is subtracted from endDate for active pregnancies, so the range stops a day before the separately marked end day. The same literal is repeated across other classes: due-date math in VerifyDueDateActivity, daysBetween and dayOffsetMillis in CycleHelper, and the days-left count in BabyStatusView.

Nothing here is broken. The issue is readability and the risk that one copy gets mistyped. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. Using it is better than adding a private constant to each class, which would just spread new duplicates. It is also better than switching to TimeUnit or Calendar.add. Calendar.add would change behaviour across DST, and the existing comments say these sets rely on fixed 24-hour steps so that contains() lookups hit exact midnights.

The main edge case is keeping the arithmetic type unchanged. DAY_IN_MILLIS is a long, so expressions like 21 * DAY_IN_MILLIS and 40L * 7 * DAY_IN_MILLIS still evaluate in long, and nothing new overflows. In this file every use is a plain addition or subtraction against a long, so the results are identical. The comments that mention 86400000 ms as an example can stay, since they still describe the value correctly. I also need to add the android.text.format.DateUtils import in each touched file. The other files that use the literal need the same replacement. I should search the project for any remaining 86400000 or its int form so the cleanup is complete.

Because behaviour should not change, tests should pin down the existing results rather than new ones. daysBetween should still give 1 for equal start and end, and 2 for an end one day later. dayOffsetMillis should still return startMillis for an offset of 1. The calendar's fertile run should still mark 33 on its first day and 34 on its last, and an isolated fertile day should get both. The active-pregnancy range should still end one day before the end-day marker.